The trailing String parameter on several mood-insight and timeline methods has a misleading name: `query`, `type`, `title` or `colorSchema`. What callers actually pass is the user's language, which decides whether results get Spanish labels. Rename these parameters consistently across the service interfaces so that callers know what to supply.

In ActivityService, both `getMoodInsightsPostByStudentIdsAndBetweenFromDateAndToDate` variants end with a String named `query`, and `getActivityMapByTimeLine` ends with one named `type`. The sibling interfaces do the same thing. In DataService the mood-insight methods call it `title`. The SocioEmotionalTestResultService timeline methods call it `colorSchema`, and their Javadoc says it sets a color schema. The value is a language selector, and when it is Spanish each key also gets a Spanish label. The current names send callers toward passing the wrong thing.

I'm renaming the parameter to `language` everywhere rather than adding a new parameter or an enum. That keeps the signatures and the binary shape unchanged, so no caller has to change, and only the names and docs move. The implementing classes should use the same name, and their bodies probably still need a look to confirm they treat the value as a language. The SocioEmotionalTestResultService Javadoc needs updating too. Because behavior does not change, a test only needs to confirm that passing Spanish still produces the Spanish labels.